The course item layout names its nine checkboxes with snake_case ids, from item_check1 to item_check9. This breaks with the camelCase naming used elsewhere, and it means Java code refers to R.id.item_check1 while the binding field is itemCheck1. Rename these ids to camelCase so that the resource id and the binding field match. The screen must keep working the same way: each course row still shows and toggles its checkboxes as before.

CourseItemBinding looks up each of the nine CheckBox views by id, item_check1 through item_check9. It calls ViewBindings.findChildViewById for each one and breaks out to missingId if a lookup returns null. The fields are already called itemCheck1 to itemCheck9. Only the resource ids still use underscores. Once the layout's android:id values become camelCase, the R.id constants this class refers to change with them.

This class is a generated binding, so the real source of truth is the course item layout XML. I rename the ids there and make the binding's lookups use R.id.itemCheck1 to R.id.itemCheck9. Adding aliases or keeping both ids would leave the inconsistency in place, so I rename outright. Field names and the missingId flow stay exactly as they are.

Other places probably still mention the old names. An adapter or activity might call findViewById(R.id.item_check…), and a layout might use constraint references or layout_below pointing at the checkboxes. I need to search for "item_check" across the Java sources and the XML and update every hit. Otherwise the build fails on the missing R constants, or worse, a constraint silently stops resolving. A test should inflate the course item layout, bind it, and confirm that all nine checkboxes are non-null. It should also confirm that toggling one changes only its own checked state, so a missing-id crash shows up right away.